The rental listing edit screen no longer matches the popup and request classes it uses. The picker popups have changed how they are set up and opened, and the house-creation request now names its area, full-address and description fields differently. This screen still uses the old calls, so it falls out of step with the other create and update screens that have already moved over. The screen should set up and open its pickers the current way, and it should fill the request under the current field names. That way, an edited listing is sent with its area, address and description intact.

Right now the rent-unit picker, `priceUnitPopup`, is built on first click and given an `init()` call, then opened with `show()`. The house-type picker, `houseLeixingPopup`, gets `init()` and `show()` on every click. `hsChangeLeixing` calls `init()` and then `show()` on `hsleixingDia`. When the request is built, `setStatus("0")`, `setAreaSize`, `setAddress` and `setAreaDesc` are used. The area-description value is the JSON of the text plus the voice list. The sibling screens now use `setArea`, `setAllAddress` and `setCoreKey` on their requests, and `initPopup`/`togglePopup` style calls on their popups. So this activity is using names that the shared classes probably no longer expose.

I'll follow the pattern the neighbouring screens already use rather than inventing wrappers. The price-unit popup gets `initPopup()` once, when it is created. After that, each click toggles it. That also lets a second tap close it instead of reopening it. `hsleixingDia` in `hsChangeLeixing` keeps being prepared before every `show()`, using `initPopup()`. That matches how `ZuLinOrderCreateFragment` treats `OrderTypePopup`. For `houseLeixingPopup` (an `OrderTypePopup3`), I'll drop the per-click `init()` and keep `show()` followed by `togglePopup()`. That pairing is unusual, so I should check on a device that the popup doesn't open and immediately close.

On the request side, the area goes through `setArea`, the address text goes through `setAllAddress`, and the description JSON goes through `setCoreKey`. I'll drop the explicit status of "0". The request probably no longer carries that field. Still, I need to confirm that the server's default for an updated rental listing is acceptable. Lat/lng, price, price unit, published flag, replace id and decoration stay as they are.

Other users of these popups and of the request class probably need the same renames. A test should build the request from filled-in fields and check three things: the area text lands in the area field, the address text lands in the full-address field, and the content-plus-voice JSON lands in the core-key field. It should also check that clicking the rent-unit control twice opens and then closes the popup.